Pressure readings shown in imperial units are wrong. Values displayed as psi or inches of water come out far too large, and inches of mercury are slightly off. Readings in psi, inHg and inH2O need to match the real pressure so users can trust the gauges next to the metric ones.

When the value is reformatted in the pressure class, the switch on formatType turns the raw value into the chosen unit. For the four PSI variants it divides by 0.1450377. That number is psi per kPa, so dividing inflates the result by a factor of about 47. The inH2O cases also divide by 0.0040146309, which is inH2O per pascal, so those results come out much too large as well. The inHg case multiplies kPa by 7.5006151 to get mmHg, which is right, and then divides by 24.5. That is a transposition of 25.4 mm per inch, so the result is a few percent off.

The fix is to multiply by each factor instead of dividing, and to use 25.4 for the inHg case. I keep the constants as they are, because they are the correct factors, and I don't add a reciprocal anywhere. The 1000.0 scaling in PRESSURE_FORMAT_KPA_INH2O still applies before the multiplication. The default branch stays a passthrough. A test should feed in 101.325 kPa and check about 14.696 psi, about 29.92 inHg, and the inH2O values for both the plain and kPa formats.